The adapter delegates for the cart and order list rows, such as the food-safety row, still override matchesItemType, matchesGroupType and bindViewHolder. The AdapterDelegate base they extend now expects isForViewType, isForPosition and onBindViewHolder. The old names no longer line up with the base class, so the overrides fail to compile or are never called. Either way, the rows are not recognised or bound. The goal is for every delegate to implement the base class's current contract so each row matches and binds again, with no change in behaviour.

FoodSafeDelegate has three overrides. Two are predicates that take an ItemInfo and a position and return a boolean: matchesItemType and matchesGroupType. The third, bindViewHolder, fills a BaseViewHolder. Each opens with the same PatchProxy.isSupport check, which hands the call to accessDispatch or accessDispatchVoid when a patch is loaded and otherwise runs the body. The methods carry @Override, so if the base class has renamed its abstract methods, these no longer override anything.

I am renaming matchesItemType to isForViewType, matchesGroupType to isForPosition, and bindViewHolder to onBindViewHolder, so they match the base. Parameter lists, return types, the PatchProxy guards with their indices 4122, 4121 and 4123, and the bodies all stay as they are. Another option would be to keep the old names in the base as forwarding shims. That would leave two vocabularies in place and let a delegate override the wrong one without complaint. A direct rename keeps @Override doing its job. The isForPosition name is a bit odd, because judging by TakeOrderGoodsDelegate it compares getDataGroupType, not a position. I'm keeping the name the base requires anyway.

The same rename has to go through every AdapterDelegate subclass. That includes ComboTipDelegate, CouponProductDelegate, ExchangeCouponDelegate, CreditsExchangeDelegate, TakeOrderGoodsDelegate and the others, plus any callers that use the old names directly, which still need a look. A test should check that, for sample ItemInfo values, each delegate's isForViewType and isForPosition return the same results the old methods did. It should also check that the adapter routes binding to onBindViewHolder for the matching row.